The screen tests open each activity and go straight to its content. They never check that the page's toolbar comes up with the right title, so a screen that shows a wrong or missing title still passes. This covers the picture-post publishing page ("发布") and the location picker ("所在位置"). Each opened screen's test should confirm the title the user sees.

In this test, PublishPicturePostActivity is built from the publish intent. The test types "新球拍到手" into et_content, taps tv_location, and then builds SelectLocationActivity from the started intent. Neither screen's header is looked at. The other screen tests work the same way, which is why the whole suite is getting this check: order details, collections, about, and the rest. I'm using the shared Screen helper rather than reading the toolbar's TextView by id in each test, because the toolbar layout probably differs between activities and the title may be set asynchronously after setup. A waiting helper copes with that the same way waitForText already does.

I'll call Screen.waitForToolbar right after each activity is built and before the test touches its content. That way a wrong title fails early with a clear cause. The expected strings are "发布" for the publish page and "所在位置" for the picker. This file needs the Screen import added. The rest of the flow stays as it is: the location fix at 22.5333/113.9304 and the post submission.